In the Aerserv pre-ad, the force-stop timer started before showing an interstitial keeps running if the ad finishes without an impression or video-start event. It can later fire against an ad that has already ended. Any finish of the ad should cancel that timer.

Right now the show path in PerkAerservPreAd calls startTimerForceStop() just before aerServInterstitial.show(). The comment there says only AD_IMPRESSION or VIDEO_START cancel the timer. Other paths into finishAd probably never stop it, such as a failure event or an exception during show. A stray force-stop would then be left to fire on a completed or failed ad. It could even clash with a later attempt, since m_bIsInProccess has already been cleared.

The simplest robust fix is to call stopTimerForceStop() at the top of finishAd. It runs before m_bIsInProccess is reset, and it runs for success and failure alike. This covers every termination path, so I don't need to hunt down each event case. It does assume stopTimerForceStop is harmless when no timer is running, and I need to check that. The comment at the show site needs updating too. A test should finish the ad through a failure path and check that the force-stop never fires afterward.